The hotbar layout fields in GameScreen are named `gameMode` and `columns`, but they actually hold the hotbar's horizontal margin and the gap between slots. These names mislead anyone reading the touch and drawing code for the bottom bar. Rename them so the names say what the values are, with no change in behaviour.

In GameScreen's screen-size setup, `gameMode` is set to 2, 22 or 40 depending on `screenWidth`. Every use in Hero and Player takes half of it as the left and right inset of the slot bar. `columns` is computed as the width left after that margin and nine slots, divided by 8, so it is the spacing between slots. Player's bottom-bar touch test and slot-index math read both fields, and so do Hero's slot drawing, bar lines and touch handling. The comments nearby already speak of a gutter and a gap, which is what the fields really are. I'll rename them to `hotbarMargin` and `slotGap`. Adding new fields and keeping the old ones would leave two sources of truth.

The rename has to be done everywhere together. That means GameScreen's declaration, its reset in init, and the size setup, plus every reference in Hero and Player. Otherwise the build breaks. I should also search for any other readers of `gameMode` or `columns`, in case the word "mode" hid a real mode check. Behaviour must not change. On a 176-wide screen the margin stays 22 and the gap stays 1. A touch at x=70 on a 40-margin, 16-slot layout still maps to the same slot index. A quick check of slot hit-testing at the bar's edges would confirm that.